The makeup filters are hard to read. Some draw calls pass a bare number for the primitive type. A resource name gets a cast it doesn't need. Several variables have misleading names, such as a "width" that is really a radius, or "lookup" names used for a mask. Rename and tidy these so the code says what it does, with rendering left exactly as it is.

In EyeSparkleFilter the init block calls eyeSparkleProgram.setDrawType(5), and PupilFilter does the same for both pupil programs. The 5 is the GL triangle-strip enum, so I'll write GLES20.GL_TRIANGLE_STRIP, which means importing android.opengl.GLES20 here. The value is identical, so drawing is unchanged. The animatePath line casts resourceNames!![0] to String. The element is probably already a String, so I'll drop the cast. That needs a quick look at the declared type of resourceNames to confirm it still compiles.

The other edits are renames that make names match meaning. In PupilFilter, pupilWidth becomes pupilRadius, since it is half the quad side. In CXEyeLidsFilter, lookupNames and lookupInfo become resourceNames and maskInfo. In CXTeethProgram, mDrawWidth and mDrawHeight become mLutWidth and mLutHeight. In PupilValueFilter, tmp and related locals get clearer names, and a redundant local plus a !! are removed. None of this should change behaviour. A render comparison of the sparkle and pupil effects before and after should show identical output.